When an interstitial ad, such as the resume ad, is accepted for showing but then fails to display, the caller either never hears back or is told it succeeded. The caller should learn it closed and that it was not shown.

In BaseInterstitialHome, the show callback's onAdClosed always invokes `then` with AdResult.SUCCEED. Meanwhile the provider's onAdDisplayFailed is empty, so a show the SDK accepts but cannot display sends no event, and the resume path waits forever. I am fixing both ends. The provider turns a display failure into an immediate onAdClosed, because the events interface has no failure callback and close is what callers already wait on. Then close alone can no longer mean success.

I reset an `adShown` flag to false just before calling `interstitial.show`. onAdShown probably sets it to true, which I still need to confirm. onAdClosed then reports SUCCEED only if the ad was shown, and ERROR otherwise. Resetting before each show keeps a stale true from an earlier ad from leaking in. One test should check that the provider reports closed on display failure. Another should check that the resume path logs "display resume type …: ERROR".